On the colour-paint detail screen, saving hides the small preview image while the picture is captured. When the PNG cannot be written, the saving dialog closes, but the preview never comes back and stays hidden until the screen is reopened. After a save attempt, whether it succeeds or fails, the preview should be visible again. A failed save should not leave the screen looking broken.

In `ColorPaintDetailActivity.save()` I hide `mDataBinding.littleImage` so it is left out of the captured container. I only set it back to VISIBLE inside `saveColorImage`, after `FileP2pUtil.copyToPrivate`. That method only runs when the Uri is non-null. A null Uri means the PNG was not written, and in that case `accept` calls `hideDialog()` and stops, so the preview stays INVISIBLE. I'll restore visibility in `accept` right after `hideDialog()`, before the null check, and drop it from `saveColorImage`. One unconditional place covers both outcomes, which is simpler than adding an else branch alongside the success path. The capture has already happened by the time `accept` runs, so showing the preview there cannot leak it into the saved image. I'll also update the comment in `save()`.

For the test in `PaintTest`, I need a write that fails reliably. After the earlier successful save, I delete that picture and the public Pictures folder. Then I replace the folder with a symbolic link to /proc, which takes no files. I click save, idle until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that `little` is VISIBLE. This needs imports for `Paths` and `ShadowDialog`.